Several Robolectric test classes each carry their own copy of the same small view helpers. Some find the view of a hosted fragment by class, and some walk a dialog's view tree and tap the text button "确定". The copies have drifted in behavior. Tests should instead share one common set of view helpers, so that fixes land once and new tests stop cloning tree-walkers.

In SalonSettingsTest, the time-picker helper opens the dialog and then uses a private `collect` method. It walks the decor view and sorts what it finds into NumberPicker wheels and TextViews. The test sets hour and minute on the first two wheels, then clicks every TextView whose text equals "确定". The helper does two jobs at once. Because `collect` checks NumberPicker before TextView, and a NumberPicker is a ViewGroup, it never descends into the wheels. That part has to be kept. Elsewhere, MyWelfareActivityTest and MyRebateActivityTest each define a static `page` that throws when the fragment is missing. ChannelActivityTest has a private `page` that returns the fragment itself and returns null when nothing matches. LifeTabTest and LikeFragmentTest inline the same fragment loop inside an await.

The shared `Views` helper already holds `texts` and `scrollToEnd`. I'll give it `page(activity, cls)`, returning the fragment's view, and a tap-by-text helper. Then I'll point every caller at them. In this file I narrow the private walker to collecting wheels only, and hand the "确定" click to the shared tap. The awaiting callers compare `Views.page` against null inside their await. So the shared `page` probably has to return null rather than throw while the fragment or its view isn't there yet. I still need to check that the shared tap clicks the matching TextView in the picker's decor view, the way the old loop did. The existing tests already pin this down: the saved hour and minute must still reach the request. If they pass unchanged, the refactor is sound.